The wallpaper download flow in StaticWallpaperDetailsViewModel still calls the old toast and error-logging helpers. Those helpers have been reworked across the project, so this view model no longer matches them and may not compile. It should show the same download messages and log failures through the current helpers.

The download routine in StaticWallpaperDetailsViewModel checks whether the file already exists. If it does, it toasts "文件已存在" when needToast is true and then runs action. If not, it starts a download. On success it toasts "文件下载成功" and runs action. On error it toasts "文件下载失败" and sends the throwable to ErrorLogger.Companion.log. The toast utility now exposes showToast instead of show, and ErrorLogger takes errors through logError instead of a companion or instance log method. So these call sites point at an API that has moved on. ErrorHandler and DynamicWallpaperDetailsViewModel are being switched the same way.

The fix is to rename the calls and leave everything else alone. I keep the strings, the needToast == true guards, and the rule that action runs only when the file exists or the download succeeds. I could wrap the old names in a shim, but that would keep two APIs alive. The imports of ToastHelper and ErrorLogger in this file probably need a look too, since other files are moving ToastHelper to the toast package. A test should check three things: action runs once on both the existing-file path and the success path, the error path logs and does not run action, and no toast appears when needToast is false or null.